The activities and the async loaders agree on handler message codes (2000, 2001, 2012, and others) and on image request codes (10000, 10001, 10005) only because the same bare numbers appear in each file. Nothing ties the sender of a code to its receiver, so one mistyped or renumbered value breaks a flow without any error. Examples are a save result that never reaches the profile screen and a crop result that is silently dropped. These values should have one shared, named definition that every producer and consumer refers to, so they stay in step.

In this profile-update activity the handler switches on raw integers. 2000 sends the "updateUserData" broadcast, finishes, and toasts success. 2001 toasts a save failure. 2012 reports that the user already exists. The image flow works the same way. The album pick is started with 10000 and the camera with 10001, and onActivityResult dispatches on those two values plus 10005, which is the crop step. The 10005 value is never written here, so it probably comes from whatever request code FileUtils.startPhotoZoom uses. That needs a look, because the case only keeps working if that code still matches.

The problem is duplication across files. RegisterActivity, DataAnswerActivity and AsynUserLoader repeat the same numbers: 2000/2001/2012 for requests, 2015/2016 for verification codes, 2002 for account-status errors, 2003/2004 for warning and no-data, and 2114/2118/2120 for list data. A loader and its handler each hold their own copy. I could add private constants to each activity, but that would only move the duplication around. The fix is to put the named values in the existing Common utility class, which these files can reach once they import it (DataAnswerActivity does not import it yet), and point both senders and receivers at it. Java switch labels must be compile-time constants, so the new fields have to be static final primitives with initializers. Otherwise the case labels will not compile.

The new constants must keep the exact current numbers. The behaviour of every branch should stay identical, including the odd ordering here where finish() runs before the success toast, and the camera branch that returns early when resultCode is not RESULT_OK. The comment that lists 10000 and 10001 can stay accurate if the numbers do not change, though it could now name the constants. The constant for the crop step has to equal whatever code startPhotoZoom passes to startActivityForResult, or FileUtils should use the same constant itself. Other loaders and handlers that still use bare numbers should be switched over as well, so no stray literals are left for a later renumbering to miss.

A test should check the values the old literals implied: success 2000, error 2001, already-exists 2012, album 10000, camera 10001, crop 10005. It should also check that a message sent by the loader with a given outcome lands in the matching branch of the handler. For the image flow, a result delivered with the photo-zoom code should still reach the crop branch.